Calls to ToastUtil.showToast across the activity callbacks pass a bare 0 as the duration, which gives no hint of what it means. The toast durations should be stated by their named Android constant so the intent is clear and consistent, while toasts still show exactly as briefly as now.

In the friend-apply callback here, a "0" code dismisses privacyPopup if it is showing and toasts R.string.apply_has_sent; any other code toasts the server's "msg". Both calls pass 0 as the third argument to ToastUtil.showToast. That is probably the value of Toast.LENGTH_SHORT, so nothing is broken, but a bare literal hides intent and invites someone to type 1 or a millisecond count. I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm keeping the ToastUtil signature as it is rather than adding a short-toast overload, so the change stays mechanical.

The same literal appears in many other callbacks, handlers and the MainTabReceiver, so I'll change them all together, adding the import where a file lacks it. Behaviour should not change at all. A test only needs to confirm that both branches still show a toast of the same short length with the same text, and that the popup dismissal is untouched.